When the clock moves its pager to a new page from code, with or without animation, the view does not treat that move the way it treats a user drag. State tied to the pager being in motion goes wrong. Programmatic page changes should behave like drags, and nothing should change when the target page is already the current one.

Programmatic moves go through two paths. scrollPager calls viewPager.setCurrentItem(position, false), and it also runs when the pager is not laid out yet and the call is posted. The other path calls setCurrentItem(position, true) once viewPager.isLaidOut is true. Neither path sets isDragging, so the page-change handling that looks at that flag probably sees these moves as something other than movement in progress. I plan to set isDragging = true just before each setCurrentItem call, in both places, so the two paths match.

I only set the flag when position differs from viewPager.currentItem. If the pager is already on that page, it probably sends no scroll-state callbacks, so whatever normally clears isDragging would never run and the flag would stay stuck. I still need to confirm where isDragging is cleared. Tests should cover three cases: an animated move, an unanimated or posted move, and a move to the current page that must leave isDragging false.